The additional-rider dialog fragment keeps reacting to the rider request API response after it is closed, because its observer is tied to the host activity. Stale callbacks can touch a dismissed dialog or its binding. Work started for the dialog should also be dropped once it is gone.

Right now additionalRiderApiCall observes the LiveData from ApiCall.riderReqApi with requireActivity() as the lifecycle owner. That observer lives as long as the activity does. If the dialog is dismissed and later reopened, the old observers stay registered and fire again, calling getString and touching binding on a fragment that may be detached. I should scope the observer to viewLifecycleOwner instead, since the callback only updates views such as progressFrame. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the better fit.

The fragment also holds a viewModelJob that is never cancelled. I'll cancel it in a new onDestroy override so coroutines launched under it stop with the fragment. A test should dismiss the dialog before the response arrives and check that the callback does not run. It should also reopen the dialog and confirm only one observer handles the result.